The app-component holder and the string decoder are imported from many different packages across modules. The magic-camera main fragment still uses the old ones. It should use the single shared locations, so every module reaches the same app context and decoder and the build stays consistent.

This fragment imports AppHolder from com.framework.core.app.base.holder and StringDecoder from com.strguard.core.text.codec. Other files are moving to app.core.di.AppComponentHolder and app.strings.StringDecoder, so this fragment needs the same treatment. The body refers to the holder as AppHolder. I can rename every usage to AppComponentHolder, or I can keep the body as it is with an import alias, "as AppHolder". The alias keeps the edit to the import lines only. It assumes the new holder exposes the members the fragment calls on AppHolder, and I still need to check that.

StringDecoder keeps its simple name, so only its import changes. I should confirm that decode has the same signature at the new location, because the fragment likely passes byte arrays and a key in the same way as other callers. Other files in this module and across the project are updated alongside. A build of this module is the main check that the holder members and decoder calls still resolve.